The forgot-password screen starts its background request by passing a bare "ForgotPassword" string into AsyncTask's varargs parameter. The task launches in the app should all pass their parameter array in one explicit, uniform form, so readers see what doInBackground receives. Behaviour should stay the same.

Right now, when forgotPasswordTask is started, the code picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, and plain execute otherwise. Both calls hand over "ForgotPassword" as a lone varargs argument, so the compiler builds the String array implicitly. That works, but it hides what the task's params array holds. It also probably differs from how the other screens read once they are updated: the wall feed, ad enquiry, feedback, my-posts, post-form and event-write launches are all moving to the explicit form.

So I write new String[]{"ForgotPassword"} in both branches. The array still holds exactly one element, so what doInBackground sees does not change. I leave the SDK check, the executor choice, and the else-if branch for a null task alone. I don't use a shared launcher helper here, because the change is about how the call is written, not about new structure. A test only needs to confirm that the request still starts once with "ForgotPassword" as its first param on both code paths.